In the Robolectric tests, removing an account through the phone's account service drops it without telling the app. A real phone first asks the app's authenticator whether the account may be removed, and the app reacts to that question. Tests that remove accounts should see the same reaction.

SystemAccountService is a Robolectric shadow of AccountManager. It already overrides token lookup, but removeAccount falls straight through to ShadowAccountManager. On a device, the system calls the authenticator's getAccountRemovalAllowed before removing, and the app relies on that call to learn about the removal. Tests that remove an account therefore skip the app's side entirely.

I'll override removeAccount(Account, AccountManagerCallback<Boolean>, Handler) as an @Implementation. It builds a PopoAccountAuthenticator on RuntimeEnvironment.getApplication() and calls getAccountRemovalAllowed(null, account). Then it hands off to super, so the shadow's bookkeeping and returned future stay unchanged. Passing null for the response and for the authenticator's second constructor argument assumes neither is used on this path, which still needs a look. NetworkErrorException is checked, so I'll wrap it in IllegalStateException and let it fail the test loudly. I'm not checking the Boolean result here; I ignore it and always remove. Other removeAccount overloads are probably not covered. A test should remove an account and assert that the app reacted.